The mixing list in AudioMixingAdapter labels each track through an unclear helper, `k_2.l`, from the blankj utilcode package. The same cryptic file helpers are called in several other screens and dialogs. Readers can't tell from the call that it yields a file name. The code should use the library's clearly named file utilities, with no change in what users see.

In `AudioMixingAdapter`, each row's `tvName` is set from `k_2.l(str)`, where `str` is the track path. Going by how the same helper is used to label the file in `AudioFormatActivity` and `AudioPreviewActivity`, it probably returns the file name. The name `k_2` says nothing about this. I'll switch the import to `FileUtils` and call `FileUtils.getFileName(str)`. That is the obvious readable entry point, and the same replacement is being made in the other classes that still import `k_2`. The rest of the binding stays as it is: the selected state, the play/pause icon and the player listener.

One thing needs a look first: that `getFileName` behaves the same as `k_2.l` for a blank path, for a path ending in a separator, and for a bare name with no separator. A simple test should bind one row and check that a full path shows only its last segment, extension included.